The ad-size and mediation-settings types are exposed under the odd names AdSize2 and MediationSettings2. Adapter and mediation code should refer to them by the plain names AdSize and MediationSettings so the API reads consistently for integrators and maintainers, without changing any behaviour.

Right now LastPageAgent.loadAd builds its LastPageAd with AdSize2.MEDIUM_RECTANGLE, and the same AdSize2 name shows up across the Vungle, InMobi, Unity and AdMob adapters and in LastPageView. MediationSettings2 appears in VungleBidRequest and UnityAdapter. The types themselves are staying; only the name changes to AdSize and MediationSettings. So in this file I swap the import and the one reference in loadAd, and the dialog setup stays as it is.

The only real clash is in the AdMob request helper, which already imports Google's com.google.android.gms.ads.AdSize. I'll alias Google's type as AdMobSize there so the plain name can mean our type. That keeps the branch order in resolveAdSize intact, with BANNER checked before adaptive. Every other file using the old names has to move in the same pass, or the build breaks. There is no behaviour to pin down, so a full compile of all adapter modules is the check.